In Manifestation.ShowDialog the local Dialog is named blankPolice, an unclear name that says nothing about what the dialog shows. This makes the method harder to read and review. The local should carry a name that says it is the manifestation dialog, with no change at all to how the dialog is built, closed or shown.

ShowDialog creates a Dialog from m_Context and calls it blankPolice. It stops the dialog from cancelling on an outside tap, drops the title, inflates R.layout.dialogmanifestation, and lets the close listener dismiss it. It then sets a transparent window background and the content view. Finally it shows the dialog inside a try block, but only if the context, cast to Activity, is not finishing. Any exception there, including a failed cast, is swallowed. The name blankPolice tells a reader nothing about this dialog. Zabastovka's dialog is being renamed to dialogStrike and LibertyCountry's to dialogLiberty, so I name this one dialogManifestation to match.

The fix is a rename and nothing else. Every use of the local changes: the setup calls, the dismiss in the anonymous OnClickListener, getWindow, setContentView and show. Because the variable is final and captured by the inner class, the listener must use the new name too, or the code will not compile. The existing behaviour stays as it is, with the swallowed exception, the isFinishing check and the m_MONEY note in the comment. Tests should show no change in behaviour. The dialog should still appear for a live Activity, not appear when it is finishing, and not close on a tap outside it.